The match branch of the text match dialog tracks a count of empty value fields. It then checks, after all six values have been stored, whether that count reached six. That case can never happen, because an earlier check on the concatenated text of all six fields already catches it before any value is written. The leftover counter and its unreachable error block make the code look as if there were two separate guards. I want this cleaned up so only the real guard remains and the comments describe the actual behaviour.

In the matchButton branch, before anything is written to params.values, the code joins the text of firstValueField through sixthValueField. It then checks whether the result has length zero, and that check is what handles the all-empty case. After that, each field is read. An empty or null string stores null in its own slot and increments count, and anything else stores the string. At the end, a count == 6 block shows the MATCHVAL message and returns, but by then the earlier check has already made that impossible. The trailing comment even admits as much.

I am removing the count variable, the six increments, and the unreachable block, not trying to keep count for some other use. Nothing else in the branch reads count, so keeping it would just be dead state. The comment near the top gets rewritten to say three things: empty fields keep their slot as null, the all-empty refusal happens before any write, and in that case params.values and params.condition keep their old content and the dialog stays open. The per-field null assignments stay as they are, so values[3] can still be set while values[0] is null.

Behaviour should not change. A test should check three cases. When all six fields are empty, the error is shown, params.values and params.condition keep their previous contents, and the dialog stays open. When only some fields are empty, the empty slots are null and params.condition becomes 3. When a later field is filled and an earlier one is empty, the filled value stays in its own position.